Several coroutine suspend lambdas begin their resume step with a call to an opaque helper, `m_2.L`, whose purpose is unclear from its name. Readers have to guess what it does with the incoming result. These entry points should use the standard Kotlin runtime call that plainly rethrows a failed result. Behavior should stay the same and intent should be obvious.

In `ConfigFetchErrorLogger.invokeSuspend`, the first thing that happens to the resume argument is `m_2.L(obj)`. After that the lambda logs the fetch error under the "SessionConfigFetcher" tag and returns `Unit.INSTANCE`. From its position at the top of `invokeSuspend` I read the call as the usual result check that throws if the continuation resumed with a failure. Its name says nothing about that, though, so I still need to confirm that `L` does exactly this and has no side effects. The Kotlin runtime already provides `ResultKt.throwOnFailure`, so I will switch the import and the call to that rather than rename or wrap the helper.

The same pattern appears in `FileUriResolverCoroutine` and `PreferenceUpdater`, and probably in other lambdas too. I will convert those in the same way. Once nothing references `f7.m_2`'s `L`, I can check whether it can go.

A test should check two things. A failure result passed to `invokeSuspend` must throw the wrapped exception before anything is logged. A normal value must still log the message, including the "null" text when the argument is null.